Several drawing routines in GameCanvas use variable names that say the wrong thing, which makes them hard to read and easy to break. In drawSpriteFrame, "spriteWidth" and "spriteHeight" actually hold the frame's top-left screen position. A vague "unit" does a different job in three places. The button layout uses "index" as a margin. The help screen's form is called "menu". drawDigits returns a hard-coded per-character width instead of reading the frame it measures. Please make these routines say what they do, with no change to what is drawn or returned.

Today drawSpriteFrame reads a frame rect and its optional centre from rect[4] and rect[5], or falls back to half the frame size. It stores the horizontal centre in a variable named unit and the vertical one in spriteHeight. It then overwrites spriteHeight with y minus that centre, and stores x minus the centre in spriteWidth. Those two values are the clip's left and top edges, not sizes, so anyone checking the worked example in the comment (46, 94 for frame {87, 0, 9, 13, 4, 6} at 50, 100) has to decode the names first. I want anchorX and anchorY for the centre and left and top for the computed corner, with one meaning per variable. The mirrored branch keeps its formula, including the 237 and 64 constants. I only rename its inputs and don't reinterpret them.

drawDigits has the same problem. unit is the running x of the current digit cell, and redDigit is just a local alias for spriteSheet. I rename the first to cellX and drop the alias, so the draw call names the sheet directly. The method ends with textLength * 6 even though it already reads digitWidth from spriteRects[5][2]. The comments say that width is 6, so returning textLength * digitWidth gives the same number today. It also keeps the returned width in step with the cell advance inside the loop if the frame ever changes. The HCENTER example in the comment ("120" centred at 88 starting at 82) still holds with the new name.

In the menu drawing, unit is the screen centre and index is the margin between the screen edge and each button. Half the gap between the buttons also equals that margin. I call them centerX and margin and reword the comment so it no longer refers to "index". The 176 width and 32 button width example, giving margin 28 and buttons at 28 and 116, stays accurate because the arithmetic is untouched.

drawButton uses widthIdx and heightIdx for the tile step (tile size plus one), widthMax and heightMax for the right and bottom edges, and widthEnd and heightEnd as loop cursors. These become stepX, stepY, right, bottom, tileX and tileY. The loop bounds stay strict less-than comparisons against the right and bottom edges, and the clip still trims partial tiles. In the help handler, the Form is renamed from menu to form and the trailing comment now says it shows help. In drawSplash I drop the width and height locals and use screenWidth and screenHeight directly. These are plain copies, and nothing in the method assigns to them in between.

I am deliberately renaming rather than restructuring, for example extracting a shared clip-and-blit helper from drawSpriteFrame and drawDigits. Both do the same set-clip, offset-draw, reset-clip dance, but a helper would touch the mirrored path's odd offsets and risk a rendering change. The goal here is readability with identical output. Each rename is local to its method, so no callers or other files need to change. I still want to confirm that no field shares one of the new names, such as margin, left or top, that a local would now shadow.

A test should pin down pixel output and return values rather than names. drawSpriteFrame should produce the clip rectangle and draw position from the comment example in both flip states and return the same value as before. drawDigits should return three times the digit width for "120" and start drawing at 82 when centred at 88. The menu buttons should land at x 28 and 116 on a 176-wide screen. The splash should still fill the full screen and centre the image.